The LAN neighbors screen and its copy-details dialog are built on support-library classes that go by short, unreadable names. The screen extends android.support.a.a.l, the dialog extends android.support.a.a.j, and they call members like g(), a(), e(), c() and i(). This makes the code hard to read and maintain, and it ties the file to a library build whose names say nothing. The screen should instead use the standard support v4 FragmentActivity and DialogFragment API by their normal names. Showing, copying and pre-checking details must behave exactly as today.

Right now LanNeighborsScreen extends android.support.a.a.l. When the user asks to copy a neighbor's details, the code builds a Bundle with IP, MAC and optionally OUI, then calls dlg.g(args) and dlg.a(e(), "copy"). CopyDetailsDialog extends android.support.a.a.j and overrides c(Bundle). Inside it, it gets the activity through i() and the arguments through g(). It then builds an AlertDialog with multi-choice items that all start checked. Nothing in these names explains itself, so each call is hard to read. The fragment screens and AliasDialog are moving to the support v4 names at the same time, so this screen has to move with them to stay consistent.

The mapping is direct. l becomes FragmentActivity and j becomes DialogFragment. For the dialog, g(args) becomes setArguments and a(manager, tag) becomes show with getSupportFragmentManager() and the same "copy" tag. In the dialog class, c becomes onCreateDialog, i() becomes getActivity() and g() becomes getArguments(). I'll keep the behavior exactly as it is: the same argument keys, the same item order, every item pre-checked and lines joined by newlines on copy. Adding a wrapper around the short-named classes would only hide the problem, so I'll use the real API names directly.

One edge case matters. The override has to be named onCreateDialog exactly. If it is misnamed, the @Override annotation on it makes the build fail. A test should open the copy dialog for a neighbor with and without a host name and vendor. It should check that the right lines appear, all checked, and that the copied text matches. The dialog should also survive rotation, since its arguments are restored from the Bundle. Other uses of the old short names elsewhere in the project still need a look.